Several screens and adapters, including the BLE device list, guard taps through a click helper in the blankj utility package whose name is unclear. Replace it with the library's documented single-debounce click API, so the code reads clearly and builds against the published library.

In BleDeviceAdapter the item view's click is wired through `q_2.c(holder.itemView) { ... }`. The lambda checks that `item` is not null and then forwards it to `clickListener?.onClick`. Because the listener is read at click time, setting it after binding still works. `q_2` has an unclear name and is not a recognisable part of the utilcode public API. The closest documented equivalent is `ClickUtils.applySingleDebouncing`, which takes a view (or an array of views) and a listener. Probably `q_2.c` and `q_2.e` are meant to be that call for one view and for an array.

I am only changing the import and the call name. The lambda body and the null guard stay as they are, so behaviour should not change. The same swap has to happen at every other `q_2` call site, including the array form in VoiceSettingsActivity. Some of those files also point at BR classes or Lottie methods with unclear names that need the same treatment. It is worth confirming that the debounce interval matches what `q_2` did. A test should check that a single tap on an item calls `onClick` with that item, and that a rapid second tap is ignored.